The constraint tables in Kart have names like jointTableA through jointTableD, noJointsA and noJointsB. They say nothing about what each table holds. A reader can't easily tell which tables describe the bike frame and which the rider's body, or which argument slot of initConstraints and relax each one fills. That makes the physics code hard to follow and easy to break. I want these tables named after what they are and which part of the kart they belong to, with the simulation's behaviour left exactly as it is.

Kart keeps three kinds of constraint data, and both initConstraints and relax take them as three arrays. The first is a flat array of 4-int records: two point indices, a slot initConstraints fills in, and a weight. The second holds 5-int records. The third holds 5-int records that name three points. The per-instance jointTableA uses points 0 to 3, so it is the bike frame. It is per instance because initConstraints writes rest lengths from this kart's points into it. The static jointTableB uses points 4 to 9, so it is the rider's body. jointTableC links 0 to 2 and 1 to 3 with a large value, 7680, which reads like the suspension tying frame points to something below them. jointTableD holds three-point records over the body points, which look like limits. noJointsA and noJointsB are empty arrays passed in the slots a set doesn't use.

The problem is readability only. solveConstraints always relaxes the first set and relaxes the second only when isRiding() is false. The countdown path relaxes only the first set. With letter names, nothing tells you that the skipped set is the rider's body, and nothing warns you if two arguments are swapped. I'll name them after their role: bikeSprings and bodySprings for the 4-int tables, bikeSuspension for the 5-int pair table, bodyLimits for the three-point table, and noSuspension and noLimits for the two empty arrays. Each empty array then reads as filling a specific slot, which also makes the argument order self-checking at each call site.

I could go further and wrap each set into a small object or fold the empty arrays into one shared constant. Both would change more than naming. A wrapper touches the signatures of initConstraints and relax. Merging the empties is harmless but blurs which slot is meant. A plain rename keeps every array, its contents, its static or instance nature and its argument position unchanged, so there is no room for a behavioural slip. The comment about the static tables being rewritten on every init() stays, because that sharing still holds for bodySprings and the other statics. The constructor comment about the per-instance table stays too, now attached to bikeSprings.

All these fields are private, so the only references are inside this class. I need to rename the field declarations, the constructor assignment, both initConstraints calls in init, the relax call in the countdown path, and both relax calls in solveConstraints. I must keep the argument order exact: bike springs with bike suspension and no limits, and body springs with no suspension and body limits.

A test should confirm that nothing moved. For example, init a kart, run a fixed number of update steps with fixed inputs, in both riding and non-riding states, and compare all point coordinates against values recorded before the rename. Any swapped argument would show up as a divergence.